The test KDoc comments open with journey tags such as "J17:", "J18:" or "J17/J18 checks:". Nobody reading the tests can tell what those codes mean. Each comment should just say what the test verifies, in plain words, across all the UI test classes.

In ReviewsProviderTest and its sibling classes, each test's doc comment starts with a journey reference. Examples are "J17:" on allReviewsOfATourInEnglishAndSpanish and "J18:" on providerProfileShowsToursAndReviews. Failure-path tests get "J17/J18 checks:", and others get "J13 check:" or "J48 error path:". These codes probably point to some outside numbering that the code itself never explains. They add noise and will drift if that numbering changes.

I'll drop only the code prefix and keep the sentence after it. Where the prefix carried a qualifier like "checks", "check", "error path" or "search", I keep that word, capitalised, as the start of the sentence. That way the difference between the main test and its failure cases survives. Where the remaining text starts lowercase, I capitalise its first word. No test names or bodies change, only comments, so behaviour stays the same. Multi-line comments, like the one in SettingsTest, keep their continuation line. After editing, I'll grep the test sources for any leftover "J<digits>" tags.